The field editors in the record edit dialog follow a contract whose method names are unclear. "setData" does not say that the editor redraws its views from the model. Other parts of the dialog use the same kind of vague or unreadable names. The dialog is being moved to one clearly named editor contract: build views, bind a model, toggle editing, and hand back the edited model. Every place that creates or drives an editor must use the same names, or the dialog will not build against the new contract. Behaviour must stay the same for every field type.

The factory switches on a field-type code. Codes 1 through 5 make the text, number, single-select, date-time and multi-select editors. A nested switch handles 101 to 103: filter options, blurred date and sort options. Each branch builds the controller, calls createView with the context and parent, then calls setData with the model, and returns it. The controllers are moving to an IFieldTypeController interface whose methods are createView, bindData, setEditing and generateData. The select editors already implement bindData by casting the model and pushing its options and selection into a SelectOptionListView. Once the interface no longer declares setData, every setData call in this factory stops compiling.

I could keep setData as a default method on the interface that forwards to bindData, and leave the factory alone. That would leave two names for one action, and readers would have to check which one a given editor overrides. So I will rename the call in all eight branches. The order stays the same: createView first, then bindData, because the select editors dereference their list view inside bindData and would fail if it were not created yet. I am not changing the order of the nested case labels or the fall-through for unknown codes.

EditDialogController has to move in step. updateField rebinds through bindData, and setEditable becomes setEditing. The result is read from generateData with subscribeOn, observeOn and subscribe. The callback names change too. Every other editor class behind the factory needs the same rename; I still need to check those. A test should build each known code, assert it returns the expected controller class, and check that the model it was given is the one it shows.